The code that colours the status and navigation bars and keeps bottom bars clear of the system navigation bar is spread across several near-duplicate helpers in different packages. The main tabbed screen uses one, and other screens use their own versions. Each screen can end up with slightly different bar colours or inset handling, and a fix in one copy does not reach the others. All screens, starting with the main screen, should share a single helper so bar colours and bottom-bar spacing behave the same everywhere.

In MainActivity, initTabs hands tabLayout to bj.StatusBarUtils.applyTo. The tab-switching and full-screen code calls bj.StatusBarUtils.setStatusBarColor with R.color.colorPrimaryDark or R.color.dark_t_1, and bj.StatusBarUtils.setNavigationBarColor with navigationColor, which holds a colour resource such as R.color.dark_16131c. Other activities import a TitleHelper from bj, utils or helper. These are probably parallel copies of the same idea. That duplication is the real problem: there is no single place that decides how a colour id becomes a window colour or how the bottom bar is padded.

I am consolidating on util.TitleHelper and pointing every caller at it, rather than picking one of the existing copies and leaving the rest. I am not extending bj.StatusBarUtils either, because the other screens already speak the TitleHelper vocabulary. Its setStatusBarColor and setNavigationBarColor take a resource id and resolve it with ContextCompat.getColor, which matches what MainActivity already passes, including navigationColor. Both methods skip quietly when getWindow() returns null. Its applyTo returns early on a null view. It records the bar's original bottom padding once and installs a window-insets listener that sets the bottom padding to that value plus the navigation-bar inset, so repeated inset dispatches do not stack padding. For MainActivity the edit is just an import plus swapping the receiver at each call site. The branching around dailyStyle, fullScreen and updateBannerBackground stays as it is.

There is one edge case I want to check. The new applyTo depends on insets actually reaching tabLayout. If MainActivity's window still fits system windows, the navigation inset may be zero or consumed upstream, and the tab bar would get no extra padding. Whether bj.StatusBarUtils.applyTo did something different there still needs a look before I call the behaviour unchanged. TitleHelper.init would make the layout edge-to-edge, but I am not calling it from initTabs here. Once nothing imports them, bj.StatusBarUtils and the bj, utils and helper TitleHelper classes may become dead. Any remaining callers need checking before those classes are removed.

A test should open MainActivity, switch between tabs, and check that the status bar colour equals the resolved colour of colorPrimaryDark or dark_t_1 for the relevant branch. It should check that the navigation bar gets the resolved navigationColor. It should also confirm that tabLayout's bottom padding equals its original padding plus the navigation inset, and that it does not grow when insets are dispatched again.